When AudioRecord's read fails or returns nothing, the recording loop never exits and can spin forever without making progress. It may also hand a partly filled buffer to the Opus encoder. Separately, stopping a recording leaves Bluetooth SCO switched on. Recording should end cleanly on read failure, and stopping should release the Bluetooth audio route.

The inner loop in the recorder thread fills buf_pcm by calling recorder.read() until num_left reaches zero. When read returns a negative error, the code only logs a warning. It then subtracts the negative value, so num_left grows and offset moves backwards. A zero return leaves both unchanged. Either way the loop can run forever, and the thread never finishes. I'll stop the inner loop on any read that returns zero or less. After that loop, if num_left is still above zero, I'll leave the outer recording loop too, so the encoder never sees a short frame. I keep the existing warning so errors still get logged. A zero return gets no log, but it is handled the same way.

In the stop path, the recorder is stopped and mRecorderThread is cleared, but SCO stays on. I'll call disableBlueToothSco() there, next to stopUpdatingLevelMeter(). I should check that calling it when SCO was never enabled does no harm. A test should mock read to return a negative value and to return 0, and check that the thread exits without calling encodeToOpus. It should also check that SCO is disabled after stop.